Some comments in SelectBuildingActivity just repeat what the next line of code says: why the dialog is dismissed first, and that buildings without IsExist == 1 ignore clicks. They add noise without explaining anything. Drop them so the comments that remain carry real intent, the same cleanup the sibling picker screens are getting.

In onResponse the first thing that runs is a dismiss of the progress dialog when it is showing. Just above that check sits a comment saying the dialog is shown before queuing and is closed before parsing can throw. The rl_content branch checks object.has("IsExist") and getInt("IsExist") == 1 under a comment that restates that condition. Both comments paraphrase the code directly below them, and they will drift if the code changes. The comment about "one" returning the building with RESULT_OK and otherwise opening the floor picker does add intent that is not obvious, so I keep it.

I am not rewording the redundant comments, because the conditions already read clearly. I only delete the two comments and change no statements, so nothing about dialog handling or click filtering changes. No test is needed beyond confirming the file still compiles. SelectSchoolActivity and PayMoneyDeTailsFirstActivity get the same trimming so the pickers stay consistent.